The radial-gradient class we draw with goes by two names. The boss and bullet code (Yukikage, Ayame, Boss, BigBullet, WeakPoint, SaulBall) imports it as SKMRadialGradient. SwordBoss2 imports it as Gradient. Both are used the same way: a centre, a radius, stop positions and Color2 colours, set on the canvas before an oval or circle fill. The duplication makes the drawing code harder to read and search. It also leaves room for the two names to drift apart. All of these callers should use one plainly named radial gradient type, and every glow, eye and flash effect should look exactly as it does now.

Yukikage draws three gradient effects by building an SKMRadialGradient. There is a white glow of radius 100 whose alpha ramps up, and a red-tinted burst whose radius r grows and jumps by 100. The third is a pair of eye ovals with stops at 0, 0.6 and 1. Each one is set through g.setGradient, filled with fillOval, and then cleared with g.setGradient((SKMRadialGradient)null). Nothing about the geometry or the colours is wrong. The problem is only naming. The same concept shows up as SKMRadialGradient in most files and as Gradient in SwordBoss2, and the prefix on the first name tells a reader nothing.

I'm standardising on RadialGradient in jp.ne.valrevex.util.andr_applet. It says what the class is. It also leaves room for other gradient kinds later, which keeping the bare Gradient name would not. I'm doing a straight type rename and not wrapping the old class or adding an alias. The constructor shape stays the same in every caller: x, y, radius, a float[] of stops and a Color2[]. So each call site changes only in its type name, and no argument moves.

The one detail worth care is the cast in the null reset. It is there probably because setGradient is overloaded and a bare null would be ambiguous. So the cast has to move to (RadialGradient)null and not be dropped. WeakPoint already passes a plain null, so whether the cast is still needed depends on what overloads GameCanvas ends up with. That is worth checking once the library side is renamed. This file needs the import and every construction and cast updated together. So do Ayame, Boss, BigBullet, WeakPoint and SaulBall, and SwordBoss2 moves off Gradient in its setShader calls. The library class itself and any files I haven't opened still need a search for leftover SKMRadialGradient or Gradient references.

Since behaviour must not change, the real check is that everything compiles against the renamed class. After that I want a visual or snapshot comparison of the Yukikage phases: the fading white glow, the growing red burst and the two eyes. The gradients should still have the same centres, radii and stop positions. Later fills should also stay unshaded after the reset to null.